The class named TypedHolder has a name that says nothing useful about it. It is used all over the app: as the camera-update wrapper returned by the map helpers, as a stream wrapper in the image loading path, as a click and location-button callback, as the singleton checked at splash for loaded items, and as the backup preferences instance. Readers keep guessing what it is for. It should carry a name that better reflects its shared callback-style role. Every use site should keep compiling and behave exactly as before.

In this map helper, newCameraPosition, newLatLng and newLatLngBounds each build a parcel and call zzJ on cameraUpdateFactory. They read the strong binder from the reply into a RemoteServiceInterface through ObjectWrapper.asInterface, recycle the reply, and return new TypedHolder(remote). I am renaming the type to SharedCallback, so those three return types and constructor calls change. The body of each method stays the same: the null-factory precondition, the transaction codes, recycling the reply after the binder is read, and wrapping RemoteException in CompositeException with 8.

A rename through the whole project is the right tool here. Adding a subclass or alias would leave two names for one thing. The class is reached through many constructor overloads, such as (obj, 4), (callback, byteArrayPool), (this, 13), (this, 17), a single remote argument and an application context. It is also reached through getInstance(), hasItems(), onAuthCheck and the static backupInstance. Every one of these has to move together: the data fetcher factories, the bitmap decode path, MainActivity, SplashActivity and its runnable, MyFootprintMapActivity, SearchListActivity, ActivityResumedHandler, BackgroundTaskManager, the Kotlin imports and any comments that name the type. Other callers probably exist that I still need to check, including any that keep the result of these camera methods in a TypedHolder variable.

There is nothing to change in behaviour, so a clean build is the main check. A quick test should confirm that newLatLng still throws when the factory is not initialised. It should also confirm that the splash with_ads or without_ads branch still follows SharedCallback.getInstance().hasItems().